The value type that pairs a stroke width with a brush is still called `Border` in the product composables. Its factory, `flowChartNodePadding`, carries a different name, and a plain `Border` name is easy to mix up with other border types. I want the type renamed to match its factory, with every use in this file, and in the theme helper that supplies the default border, moved over to it. Card, row, icon-button and image borders must render exactly as they do now: same widths, colours, alphas and shapes.

Right now `ProductComposables` uses a type called `Border` everywhere it needs a width plus a brush. The highlighted card row keeps one in a local, choosing either a 2-unit primary border or a 1-unit tint border at 25% alpha. The expandable clickable row picks one per branch. The 36-unit round icon button and the 64-unit image thumbnail both get one from `AppTheme.defaultBorder(composer)`. `flowChartNodePadding(width, color)` builds one from a `SolidBrush`. Nothing is wrong with how these borders are drawn. The trouble is the name: it doesn't match the factory, and it probably collides or reads ambiguously next to other border concepts, such as `BorderContainer.border`.

I'm going to rename the type to `ChartPadding` so it lines up with `flowChartNodePadding`. I'm not renaming the factory to suit the type, because existing callers already use the factory name. I'll keep the shape of the type as it is, a constructor taking a width and a brush, with `width` and `brush` fields. That way call sites such as `BorderContainer.border(clipped, border.width, border.brush, shape)` keep working without edits. Only the declared types of the locals, the factory's return type and the construction expression change in this file.

Other files have to move with it. The type's own declaration needs renaming. `AppTheme.defaultBorder` must return the renamed type, or the assignments here won't compile. Any other file that names `Border` for this value also needs a look. I also need to make sure no import of a different `Border` type ends up shadowing or conflicting with the new name. This is a pure rename, so the main test is that the project compiles. Existing tests or screenshots should confirm that the highlighted-card border, the tinted border, the disabled button at 40% opacity and the thumbnail border still render with the same width and brush as before.